Several shared fields are being renamed across the rendering and board code. FontMap's glyph table becomes GLYPHS and its corner table becomes CORNER_CACHE. The line renderer's buffer handle array becomes vertexBuffers. BoardRenderer still uses the old names, so it will not compile against the renamed members. It needs to follow the new names with no change in rendering behaviour.

BoardRenderer reads font data in two places. appendGlyph looks up a GlyphCorner by glyph index to get the u0/v0/u1/v1 texture corners for a quad. The label layout code looks up a Glyph for the column letter (cols + 'A') to get its spacing. It also binds a GL array buffer (target 34962) using the line renderer's per-index buffer handle. All three members are being renamed: FontMap.glyphMeshes to CORNER_CACHE, FontMap.glyphs to GLYPHS, and lineRenderer.bufferIds to vertexBuffers. LabelEmitter and FillEmitter also index FontMap.glyphs with cols + 65 to check the glyph's page, so they move to the new name at the same time.

I only swap the references. Keeping a deprecated alias under the old names would just leave two names for the same arrays. The indexing, the 16-float stride and the page logic stay exactly as they are. I still need to grep for any remaining users of the old names elsewhere. There is nothing new to test beyond it compiling. An existing render check that labels and digits still come out at the same positions would show that the renamed arrays hold the same data as before.